The remote config loader's parameter names don't match what its callers use. Other Lessons plugin code probably builds it and calls loadRemoteFile with named arguments: sources, remoteConfigurationMapper, remoteConfigurationDownloader and useRefreshing. Those calls won't resolve against the current names, so the plugin doesn't build. The loader should accept those names and keep loading, encoding and saving remote files exactly as it does today.

RemoteConfigLoader takes a suspend lambda that fetches the value, a function that turns it into a String, and a ConfigFileManager. loadRemoteFile runs the fetch inside runCatching and rethrows CancellationException. When the flag is set, it encodes a non-null result and saves it with saveLessonFile on Dispatchers.IO. Nothing is wrong with that behaviour. The problem is naming. The callers, probably wiring code that, like ServiceModule, passes arguments by name, expect sources, remoteConfigurationMapper and remoteConfigurationDownloader, and expect useRefreshing instead of store. A rename is the smallest fix. Adding a second constructor or overloads would leave two sets of names to keep in step, and rewriting the callers is the wrong direction if they already define the expected shape.

So I rename the three constructor properties and the Boolean parameter, and update the places inside the class that use them. The fetch, the cancellation rethrow, the early exit on a null result, the logging and the IO-dispatched write all stay as they are. Positional callers are unaffected, but any caller that used the old names needs a look.

A test should pin down that useRefreshing set to true writes the encoded string through saveLessonFile, and set to false writes nothing. It should check that a failed fetch returns null without writing, and that cancellation still propagates.